HomeTest has grown repetitive. Three tests each fetch the home fragment's view the same long way. Tapping a line in a scrolling marquee is written out as a nested cast-and-click in several places, and a one-line helper hides how the loan tab is reached. Newer tests reach that tab directly.

I want the home view looked up once for every test. I want tapping the i-th line of a marquee to read as a single intent, and the loan tab reached the same way across the suite. None of the tests should change what they check. This matters because more UI tests are being built on these files, and duplicated boilerplate makes them harder to read and extend.

Right now `homeShowsSlidesAndNewsAndOpensTheirPages`, `bothLoanEntriesOpenTheCarHouseAndCreditPages` and `newsListShowsEachNewsOnceAfterRefreshAndOpensIt` each begin by calling `main.getSupportFragmentManager().findFragmentById(R.id.fl_content).getView()`. That is the same home view every time, taken right after login. `setUp` already logs in and fetches `index` from the homepage endpoint, so the natural place for this lookup is a field filled there, next to `main` and `index`. The fragment in `fl_content` right after login is the home fragment, and none of these tests use `home` after switching tabs. So capturing it early returns the same view each test used before. In the loan-entries test, the home clicks all happen before the loan tab is fetched.

The marquee taps follow a similar pattern. There are three places that cast `findViewById(marquee)` to a `ViewGroup`, take a child by index and call `performClick()`. They differ only in the tab view, the marquee id (`marqueeView` or `marqueeViewTwo`) and the index. I'll add a small static helper beside `lines`, which already does the reading half of the same job. Then the tests read as "tap line 1 of the news marquee" rather than as casts. Making it static, like `lines`, keeps it usable without the test instance if another class wants it later.

For the loan tab, I'll do the opposite and remove the `loanTab()` helper, writing `MainTabsTest.tab(main, 1).getView()` where it is used. The new web-page test reaches the loan tab with exactly that expression. A package-private one-liner in HomeTest only adds a second name for the same thing. I considered moving the loan view into `setUp` alongside `home`, but that would probably switch tabs before every test. That changes the state the home-only tests start from, and in the loan-entries test it would put the tab switch before the home clicks. So it stays a local fetched at the point each test needs it.

While I'm there, I'll reword the javadoc on `pages` to say it waits until each page shows its own slide's image, not merely some image. That matches what the wait inside it is there for. It is a comment change only, and the waiting logic itself stays as it is.

There are a few edge cases to keep in mind. `home` becomes an instance field, so it must be assigned after `login` returns. Otherwise the fragment manager may not yet hold the fragment. Also, `findFragmentById` returning null would now fail in `setUp` for every test, not just the ones that use it. That's acceptable, since every test depends on login producing the home screen anyway. The helper passes through whatever index it is given, so an out-of-range line still shows up as a null child and fails loudly, as before.

Nothing outside this file needs to change, since `MainTabsTest.tab` is already used elsewhere. As for tests, this is a pure restructuring. Every existing assertion stays: the slide page opened, the news and notices lines, the toast text for the third notice, and the web titles and paths. The suite passing unchanged is the check that the refactor preserved behaviour.